The code in DownloadedListConsumer that restores the publications list height reads the saved value into a local called i2. The name says nothing about what the value is, so the height logic is harder to follow. The local should have a descriptive name, and behavior must not change.

After the adapter receives the new list and redraws, the consumer reads "publications_last_calculated_height" from the server config preferences, with 0 as the default, into a local named i2. A value of 0 means the height has not been calculated yet, and the view keeps its current height. For any other value, the consumer sets the layout params height to that value plus downloadedView.thumbnailOffset and applies it. The name i2 hides that the value is a stored height. That matters because it is compared to 0 and then added to an offset, so a reader has to stop and work out what it holds.

I am renaming it to savedHeight and leaving everything else exactly as it is: the preference key, the zero check and the offset addition. A similar opaque parameter (str) is being renamed in the migrating loader. Because this is a pure rename, there is no new behavior to test. The existing behavior still holds: nonzero heights are applied with the offset added, and zero leaves the height unchanged.